The activity's view lookups still cast the result of findViewById to Toolbar and WebView. With current Android SDKs findViewById is generic, so these casts are redundant. They draw lint and IDE warnings and clutter the code. The wanted outcome is the same behaviour without the unnecessary casts.

In onCreate the activity looks up the toolbar and the webview, and loadNew looks up the webview again. Each lookup casts the result of findViewById explicitly, to Toolbar or to WebView. Since the platform and AppCompat made findViewById generic over the View subtype, the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant and a standing source of "redundant cast" warnings. Nothing else about the code is wrong. The cleanup is simply to assign the result directly to the typed local.

The other option would be to suppress the warning, but that leaves noise in the code for no gain. Behaviour does not change: the same IDs resolve to the same views, setSupportActionBar still gets the toolbar, and the WebView settings and loadUrl calls stay as they are. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so that edge case is unaffected. Other classes may hold similar casts and are probably worth a look, but only this file is in scope. No test change is needed. A build that compiles without the cast warnings is enough.